Several names in the dialog and table code mislead readers. initViewBinding calls its parent ViewGroup parameter "inflater", which needs a comment to explain itself, and other identifiers are named similarly badly. Rename them so they say what they hold, with behaviour unchanged.

In CommonEditInputDialog, initViewBinding takes a ViewGroup? named "inflater" and passes it as the parent argument to SthlibUiDialogCommonEditBinding.inflate. The real LayoutInflater comes from LayoutInflater.from(context). A KDoc comment exists only to warn that the name is wrong. Renaming the parameter to "container" makes the comment unnecessary, so I drop it. It is a cleaner fix than keeping the comment, and the behaviour stays the same: the same value still goes in the same argument position, with attachToParent passed through.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared name. So the BaseDialogFragment declaration probably needs the same rename, and I should check for callers that use named arguments. CommonSingleChooseDialog has the same override and gets the same rename. I am also fixing nearby misnomers in the same pass:
- txtContext becomes txtContent.
- highlightedRowIdNumber becomes highlightedRowIds.
- TableView.highlight's columnNames parameter becomes rowIds.
- The parameters of isContentContainsIcon are renamed.

A test only needs to confirm that the dialogs still inflate their layouts under the given container.